When ads are off, the splash screen waits 3500 ms and then opens the main screen. If the user leaves or the splash is destroyed before then, the main screen still pops up later. Leaving the splash during that wait should stop the pending navigation.

Right now the non-ad path in onCreate creates an anonymous Timer() inline and schedules a TimerTask for 3500 ms. Its run posts a Runnable through runOnUiThread that probably calls startMainActivity. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user backs out or the activity is torn down, the task still fires and the main activity launches out of nowhere. The timer thread also outlives the activity and keeps it reachable until it runs.

I'll hold the Timer in a private val on the activity, schedule through it, and cancel it in an onDestroy override before calling super. I'm keeping Timer rather than switching to a Handler, because cancel() is enough and it keeps the change small. Cancelling a timer that never scheduled anything, as on the ad path, is harmless. One edge case remains: if the task has already started, a Runnable may already be queued on the UI thread, so cancel won't stop that one. A test should finish the activity before 3500 ms and assert that no main activity is started.